InventoryConsumer still carries two full bodies: one caches a converted Inventory under a product id and signals a refresh, and the other caches and relays a store-inventory Pair. Nothing constructs this consumer with either kind any more, so this is dead weight that readers must still understand and keep compiling against the repository's caches, converter and relays. The class should keep only what callers need, and it should fail loudly if it is ever invoked.

Right now accept switches on kind. Case 0 casts the argument to Inventory, null-checks owner and key, writes inventoryConverter's result into inventoryCache, and then pushes true onto refreshRelay. The default branch casts to Pair, puts it into storeInventoryCache under key, and emits it on storeInventoryRelay. No caller builds either kind, so both bodies only tie this class to DefaultInventoryRepository's internals. The nearby InventoryFetcher and ProductUpdateConsumer are being pruned of their unused cases in the same way, so this follows the same pattern.

I'll collapse the switch to a single default branch that calls util.StringUtils.fail(owner) and returns. That keeps the method shape and makes any unexpected call fail loudly instead of quietly writing to a cache. I'll leave a comment pointing to InventoryConsumerUnusedCases.java.txt, where the old bodies are kept. I'm keeping the switch and the kind field rather than deleting the class, because constructors and the field may still be referenced. Those references, and whether repository fields like refreshRelay and inventoryConverter lose their last user, still need a look. The imports for Inventory, Pair and the cache types may become unused and should be tidied. A test should confirm that accept goes to the failure path for any kind and writes nothing to either cache or relay.